Visibility calls across the UI pass bare integers, such as setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden and which means shown, and one activity even carries a comment just to explain it. The code should say visible or gone by name everywhere, with no change to how anything behaves.

In ProjectActionListener, the task-held branch hides binding.tertiary with setVisibility(8). The clear-search branch hides binding.secondary with 8 and shows binding.primary and binding.extra with 0. The same pattern appears in PopEditorActionListener, BillTabListener and CalendarRoleAddActivity. The values are correct, but they only read correctly if you know the Android mapping: 0 is View.VISIBLE and 8 is View.GONE. Nothing here is a behaviour bug. It is readability, and it invites mistakes such as using 4, which is INVISIBLE and keeps the layout space.

I will swap each literal for the named View constant, keeping 0 as View.VISIBLE and 8 as View.GONE, so the values at runtime stay identical. I am not adding a helper, because each call site is a single statement and the constants are already clear. Files that use View for the first time need the android.view.View import. This file probably needs that checked too. Once CalendarRoleAddActivity names the constants, its comment explaining the numbers can go. Other files probably still use literals and need a look. Behaviour does not change, so existing UI tests only need to keep passing. There are no new edge cases.